When a translation into a language is still in flight, choosing that same language again reports it as applied straight away, even though its text is not ready. Also, if a translation fails after the user has switched translation off, the selected language snaps back to the earlier one. Both cases should respect what the user actually chose.

Right now, when a change request comes in and targetLang equals loadedLan, the service sets selectLan and bilingual, then reports APPLIED at once. The comment says translations for loadedLan are still in textData. That only holds when no translation is running. While isTranslating is true, the data for that language may be partial or about to be replaced, so this shortcut is wrong. I'll make the branch also require !isTranslating. Then a request made mid-translation drops through to the later branches, probably the pending or queued path. I still need to confirm how those branches treat it.

In the failure path, the code restores textData, loadedLan and selectLan to their old values and then drains any pending change. If the user picked LANG_NOT_TRANSLATE while the request was running, setting selectLan back to previousLan would undo that choice. So I'll restore selectLan only when it isn't LANG_NOT_TRANSLATE. Tests should cover two cases. First, re-selecting the in-flight language does not return APPLIED right away. Second, a failure after choosing "not translate" leaves selectLan at LANG_NOT_TRANSLATE.